ImageHelper has a few spots that are hard to read without checking the source. One is a scale computed as the max of a value with itself. Another is a transparent fill given as a raw hex literal. A third is a PDF image alignment set with the bare number 5. Clean these up so the intent is obvious, with no change in behaviour.

This is a readability pass, not a bug fix. In the sampling code, when the image is larger than `size`, the scale is computed as `Math.max(size, size)`, which is just `size`. Writing it directly removes the hint that two different dimensions were meant to be compared. The rest of the arithmetic stays as is: the factor is still scale over the larger of outHeight and outWidth, followed by the nearest power of two. When `makeTransparent` is set, the framed bitmap is erased with `0x00000000`. `Color.TRANSPARENT` is the same value and names it, so I need to import android.graphics.Color.

The PDF image currently gets `setAlignment(5)`. I believe 5 is `Image.ALIGN_MIDDLE` in the PDF library's Image class, but I should confirm that constant's value before switching to it, because a mismatch would silently move the image. I'm only touching these three spots and leaving other literals and any restructuring alone. A test would check three things: the inSampleSize for a given image and size is unchanged, the framed bitmap is fully transparent when requested, and the exported image keeps its alignment.